The route script function `setCurrentRoute` still imports `Environment` and its base class from the old `dorvilin` package. The other script functions are being moved onto the `pnuts` package. This one should follow so the script-function layer consistently builds against a single support package.

Right now `setCurrentRoute` imports `Environment` and `DorvilinFunctionEx` from `com.lorvetro.compatibility.dorvilin` and extends `DorvilinFunctionEx`. Its siblings are the println, subroutine, dialog, cache-clearing, and setter functions. They are all switching to `Environment` and `PnutsFunctionEx` under `com.lorvetro.compatibility.pnuts`. If this class stays on the old base, the project mixes two hierarchies. Any removal of the `dorvilin` classes would then break it. So I'm changing the two imports and the `extends` clause, and nothing else.

I'm keeping the body as it is. I'm assuming `PnutsFunctionEx` keeps the same constructor and override contract that `DorvilinFunctionEx` had, since the sibling classes make the same swap without touching their bodies. I should still confirm that. The documented behaviour stays the same: the Route is stored in the environment, listeners are notified, and null clears it. A test should check that after calling it with a Route, that route is current and listeners fire. It should also check that calling it with null clears the current route.